Several FRU tasklet methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In FRUTasklet, the method that looks up the ManagedSystem and its ServiceInterfaceObjectFactory2 stores the casted FlexibleServiceProcessor from createInterface in a local fsp and then returns fsp. The method that builds the FRU dependency information does the same with a ServiceActionDependencyList. That list is built from dependencyString, which the catch block may have set to an exception message, and from dependencyVector. Neither local is read anywhere else, so each is a pure pass-through that a static-analysis rule would probably flag as "immediately returned local."

I'll return the expressions inline and keep the cast, the constructor arguments and the exception handling exactly as they are. The same pattern appears in AddFRUTasklet's dependency-list method, so I'm fixing it there too. Other subclasses should get a quick look for the same pattern. Nothing observable changes: the same object is returned, and any exception thrown by the cast or by createInterface propagates as before. Existing tests covering the FSP lookup and the dependency list contents, including the exception-message string, should still pass unchanged.